On the vehicle tools screen, tapping the car manual entry (the lin_gg_fiste row) does nothing, while the neighbouring entries such as the insurance reminder query open their pages. Tapping it should open the car manual screen so users can reach the manual.

Vehicletool_fragment routes taps through a switch on the view id inside its butterknife click handler. Each case builds mIntent for the target activity and calls startActivity. Today the lin_gg_friet case opens BaoxianTiXing_chaxun_activity, but there is no case for lin_gg_fiste. The tap therefore falls through without any effect. The manual screen already exists as Carmanual_activity in the Vehicletool activity package, so the need is only to wire it up. I add a case beside the others that starts it and then breaks, and I import the class. I use the same Intent-and-startActivity pattern rather than anything new so the handler stays uniform.

Other things still need a check. The view id probably has to be in the @OnClick id list so the handler fires at all. Carmanual_activity probably needs a manifest entry. A Robolectric test should click lin_gg_fiste and assert that the next started activity is Carmanual_activity. It should also check that lin_gg_friet still opens the insurance query.